The splash screen's injected dependencies live in single-letter fields (r, s, t, u, v, w). The injector methods that fill them carry names like injectSessionStore, injectVideoHelper and injectWebClient, which match neither the field nor the type they set. Reading the routing code, or the component that wires it, means decoding which letter is which. The fields and injector methods should say what they hold, and behaviour should stay the same.

Today SplashActivityMembersInjector has six static methods. Each assigns one package-visible field on SplashActivity with no null check. The method names are misleading: injectSessionStore sets an AppUtils into s, injectVideoHelper sets a SessionCookieManager into v, injectTrackingManager sets a CatalogLoader into t, injectWebClient sets an InstallReferrerReceiver into w, injectRouter sets a UserActionManager into r, and injectUserRepository sets a BlockManager into u. In route(), calls such as v.loadCookies(), u.fetchBlocks and t.loadConfig hide which collaborator is being used. I will rename both the fields and the methods after their types: appUtils, sessionCookieManager, catalogLoader, installReferrerReceiver, userActionManager, blockManager, with matching inject methods. Renaming only the methods would leave route() just as opaque, so I am changing both.

This is a pure rename, so three places must move together. The injector class, the fields and every use in SplashActivity.route(), and injectSplashActivity in AppInjectors all need updating, and the providers and argument order there stay the same. The fields must stay package-visible, because the injector writes them directly. I still need to check whether anything else calls the old method names or reads the single-letter fields. The compiler will catch any such references. A test should confirm that injectSplashActivity fills all six fields and that route() behaves the same whether the user is logged in or not.